The trade/quest screen tests still reach into game state directly. One marks a quest done by calling the quest data code instead of playing it. They should get there the way a player does, so the tests prove the real path works. Where a real path is impossible, the test should say why.

Right now questBookClaimsADoneQuestWhenItsRewardIsClicked makes "Swap Set" done by calling LostSagaQuestData.complete on the player, which skips the code that actually notices a set swap. The other test files are moving to driving the game through commands (cast, turn, use, attack) instead of setting flags or calling apply methods, so this one should too. The honest way is to unlock the second set, press the "Swap to Set 02" key, and give it a couple of ticks so the quest tracker records the completion before /openquest_ls_0 opens the book. The comment that "Swap Set" sorts first still holds.

aDetectorRequestFromTheServerSideIsIgnored has to keep its direct PacketDistributor.sendToPlayer with RelicOpenDetectorPayload. Nothing in the game sends that request toward the client, so no command can produce it. I'll add a comment saying the packet is forged on purpose. Otherwise it looks like a leftover shortcut.